When the face panel is closed by touching the text field, the emoji button still thinks the panel is open. The next tap on that button therefore does nothing visible, and the user has to tap twice to get the panel back. The button should open the panel on the first tap.

Right now ImplFaceTonchListener.onTouch calls setFaceLayoutExpandState(false) to hide the face panel and returns false, so the touch still reaches the text field. Nothing tells anyone else that the panel closed. ImplFaceClickListener keeps its own expanded flag, which flips on every click, so after a touch-close its flag is stale and the next click tries to close an already-closed panel. The touch listener already holds iFaceImage, so I'll have onTouch call iFaceImage.expandedState(false). The activity's expandedState then updates its own field and forwards the value to a new setExpanded on the click listener. That setter only records the flag and does not redo the layout work, because the panel is already hidden by then.

I could give the touch listener a direct reference to the click listener instead. Routing through the IFaceImage callback keeps the two listeners unaware of each other. For this to work, the activity must hold the click listener as impl before any touch can arrive. SendCommonActivity probably needs the same forwarding in its expandedState, which still needs a look. A test should touch the field while the panel is open, then click the emoji button once and confirm the panel opens.